The command window's public fields carry misleading names. The text field where the user types a command is called searchField, although nothing is searched. The list of previously entered commands is called outputLines, although it holds input commands and not console output. The position in that list is called searchIndex. Anyone reading the history actions or the tests has to work out what these names really mean. The fields, the setup method and the related parameters should be named for what they hold. Behaviour must not change.

CommandRunner exposes three public fields that its action classes and a test read directly. searchField is the CommandField in which the user enters a command. outputLines is a Vector, sized for 100 entries, into which CommandSubmitAction records each non-empty command that differs from the one before it. searchIndex is the cursor that PreviousCommandAction and NextTextAction move through that Vector. The private method that builds the labeled field and binds the previous and next keys is called setupSearchField. Only the names are wrong. The code works, but a reader sees "output" beside outputArea and assumes the Vector holds console text.

I'll rename searchField to inputField, outputLines to commandHistory, searchIndex to historyIndex, and setupSearchField to setupInputField. I considered adding accessor methods and making the fields private. That would touch every caller more deeply, and this job is naming only. The fields stay public and keep their types. The action classes and the test already reach them directly, so a plain rename keeps the structure the same. The action map keys "previous-text", "next-text" and "set-focus" stay unchanged, because they are internal strings rather than the misleading names.

The three action classes each keep a CommandRunner in a field or parameter named state or history, which is also unclear. In NextTextAction, a CommandRunner named history sits beside a Vector named items, which is confusing. I'll rename all of these to runner. I'll also update the comments that refer to searchIndex or outputLines, including the note in PreviousCommandAction about CommandSubmitAction resetting the index to the history size after each submission. I'll leave PreviousCommandAction's local variable historyIndex alone. It now shares a name with the runner field, but it is always accessed through runner.historyIndex, so nothing is shadowed. NextTextAction already has a private field named inputField that holds the runner's field. It matches the new public name, which is fine.

Edge cases concern only references. Both history actions and CommandSubmitAction copy the Vector and the field reference in their constructors. setupInputField therefore has to create the field before it constructs CommandSubmitAction, PreviousCommandAction and NextTextAction, and the existing order already does this. setupFocusKeys runs after setupInputField, and setupInputField runs only when a label is given. Both conditions hold as long as only names change. Beyond the files I know about, any other code that reads these public fields will stop compiling, so I still need to search the project for it.

CommandRunnerTest reads runner.searchField and runner.outputLines. It should switch to inputField and commandHistory. It should continue to check that submitting "one", "two" and "two" yields a history of "one" and "two" and leaves the field empty. It should also check the same up and down sequence as before. Those unchanged assertions show that the rename leaves behaviour intact.